The app updater decides whether a downloaded version is newer with its own private comparison logic, which can drift from the version rules the device upgrade side already uses. App updates and device upgrades should agree on what counts as "newer", so both always decide the same way for the same version strings.

Right now isNewVer in AppUpdaterImp returns false if either version is null or the two are equal. Otherwise it splits both on dots and walks segment by segment, padding the shorter one with "0". Purely numeric segments are compared as BigInteger and anything else falls back to String.compareTo. A helper, compareSegment, exists only for this. It works, but it is a second definition of version ordering sitting next to UpgradeValidator in the device upgrade package, and the two can disagree on things like suffixes or mixed segments.

I'd rather delegate to UpgradeValidator.compareVersion(newVew, oldVer) > 0 and drop compareSegment along with the BigInteger import, instead of tuning the local copy. Argument order matters: new goes first so a positive result means newer. I still need to look at how compareVersion treats null input, differing segment counts such as "1.0" against "1.0.0", and non-numeric parts, because the old code treated nulls as "not newer" and padded missing segments with zero. A test should cover those cases plus a plain numeric bump.